The domestic UI-less login screens decide what to do after a failed server call by switching on bare numbers such as 135, 136, 137, 139, 161, 183, 201, 202, 204 and 211 to 213. Nobody reading these branches can tell what a code means without hunting through server documentation. The same numbers are copied across the auto-login, reset, switch, bind and login screens, so a typo or a server renumbering could silently break one of them. Each code should be referred to by a meaningful shared name, and every screen's behaviour must stay exactly as it is today.

In the auto-login activity, the status code from a failed login is dispatched through one switch. 139 opens UILessDomesticLoginActivity and finishes. 183 opens the QR-code screen. 201 and 202 hand the error response to VerifyLauncher as verify_parm. 137 broadcasts a uid login. 204 and 211 to 213 read the nested error and call dispatchLoginResult. 135 and 136 restart the "qq" captcha, and 136 shows a failure toast first. Separately, the TYPE_QUICK_LOGIN path compares statusCode against 161 and marks the device as odd through DeviceUtils.setStatusToOddDevice. All of these are literal integers. The reset, switch, bind and login activities carry the same literals in their own switches, and bind also has 114.

The meaning sits only in scattered comments, some of them Chinese, such as 扫码 and 验证码. The constants class in com.galnotra.sdk.common.constant is the natural home for these codes, since LoginType is already imported from that package. I will reference ErrorConstants fields such as ERR_SERVER_USER_NEED_CAPTCHA, ERR_SERVER_USER_CAPTCHA_FAIL, ERR_SERVER_VERIFY_FACE_ID, ERR_SERVER_USER_FORBIDDEN, ERR_SERVER_DEVICE_ID_ODD and ERR_SERVER_UIN_HAS_BOUND. I prefer that to a local set of private constants in each activity, which would just copy the duplication, and to an enum, which would force conversions at every call site and does not work directly as case labels on an int.

Switch labels need compile-time constants, so every field used must be a static final int. It also has to equal the literal it replaces. This matters more than usual because some names don't obviously match the behaviour they trigger. ERR_SERVER_DEVICE_IS_EMULATOR stands in for 183, and that branch goes to a QR-code re-login. ERR_SERVER_USER_FORBIDDEN stands in for 137, which broadcasts a uid. ERR_SERVER_USER_DEVICEID_USED stands in for 139, which opens the login screen. I still need to check each value in ErrorConstants against the old number. Two fields with the same value would not compile as duplicate case labels, but a wrong value would compile and quietly reroute a code. Nested lookups that default to 213 or 203 stay as they are, and the comments that mention numbers like 161 and 213 stay useful as cross-references.

The change has to go into every activity that switches on these codes, each of which needs the import: auto-login, reset, switch, bind and login. Other screens probably hold the same literals too and should be searched. Nothing beyond the code labels should change. The intents, the toast string, the VerifyLauncher calls and the dispatchLoginResult path all stay identical.

Since this is meant to be a pure rename, tests should pin the routing down for each code. 135 and 136 must start the captcha, with 136 showing the toast where it does today. 201 and 202 must pass the full response as verify_parm. 139 and 183 must start their activities and finish. 137 must broadcast the uid. 204 and 211 to 213 must reach dispatchLoginResult. 161 under quick login must mark the device as odd rather than report failure. In bind, 114 must still go to handlePreLoginResult. A simple unit test asserting each ErrorConstants field's numeric value would catch a mismatched mapping directly.